LiveCoverView does not build cleanly against ButterKnife and Lottie as they stand. Every @BindView field has no view id. The Lottie calls use single-letter methods (f(), c(), a(...)) that are unclear and do not match the library's documented API. The same pattern shows up in the view-binding class and other screens.

The cover view should bind each field to its layout id and drive its audio and praise animations through Lottie's normal play, cancel and listener calls. The audio toggle, praise animation and click behaviour must stay exactly as they are, so the project compiles and stays readable.

Right now every field in LiveCoverView carries a bare @BindView with no id, so ButterKnife cannot know which view to bind. The LiveCoverView_ViewBinding class already pairs each field with a specific id: mAudioView with R.id.coverAudioView, mPraiseAnimLav with R.id.mediaPlayerPraiseAnimLav, mediaPlayerPraiseRl with R.id.mediaPlayerPraiseRl, and so on. I take the ids from there so the annotations and the binder agree. The Lottie calls are single-letter methods whose meaning is unclear from the names alone, so I read them from context. f() runs when audio starts playing and when praise is tapped, so it means play. c() runs in the not-playing branch, so it means cancel. a(...) takes an AnimatorListener, so it adds a listener. I map them to playAnimation, cancelAnimation and addAnimatorListener.

I could replace ButterKnife with hand-written findViewById calls. I'd rather not, because the binder class already exists and sibling views such as LiveCommentListPostFooter use the same annotated pattern. Fixing the annotations in place keeps things consistent. The behaviour has to stay identical. In the audio branch, the static icon and the animation still swap visibility before the animation plays or cancels. In the praise click, playAnimation still comes before clickListener.onCoverPraiseClick(), so the listener can change the count while the animation runs. The praise listener still hides the icon on start and brings it back on end or cancel.

The same renaming has to reach every other caller. The binder's Utils.a and Utils.b become castView and findRequiredViewAsType. NavigationBar, LiveCommentListPostFooter, the phone login screen, the pull-to-refresh header, LiveSlowFragment and LoadingView need the same treatment. Other files probably do too, so I'll search the project for remaining single-letter Lottie calls. A test should check that binding resolves each field to the expected view, and that toggling audio shows the animation and sets it animating, then cancels it. It should also check that a praise click starts the animation and then calls the listener once.